Picking a transition effect in the gallery while no transition is selected on the storyline should only update the gallery's current pick. It must not rewrite the transition already placed in the project. The existing gallery transition tests cover the case where a transition is selected and gets replaced, but nothing checks the unselected case. A regression there could silently change a user's cuts. I want a test that fixes this behaviour in place so it stays true as the gallery and editor code change.

The earlier test in this class covers picking a transition with one selected on the storyline. There the picked effect ends up on the placed transition (it asserts Flash on the placed asset and a null previewiedId). What has no test is the opposite path, where the user browses transitions with nothing selected. The gallery state should then record the pick as currentTransitionEffect, and the project's own transition should stay as it is. Since I am not touching production code, this test documents and guards behaviour I expect already holds. If it fails, that points to a real bug in how the pick is routed to the editor.

I set up the project the same way a real one is stored. Two title clips sit around a MediaAsset.Transition with id 10 and a CrossDissolve effect, and the second clip's startTransition points at that cut. I save it through the repo's projectDataStore, trigger refreshDebouncer, and wait until the editor's current project has that id. Then I switch the media source to MainMediaSource.Transition and wait for the effect list to fill in (more than 2 entries). I click Dip through the adapter's onVideoClick, the same way a tap would, rather than calling the view model directly, so the real click routing runs.

The test checks two things. First, currentTransitionEffect becomes Dip. Second, after idling the main looper for 500 ms, the only transition in the editor's project track still has the CrossDissolve id. The idle is there because any write to the project would probably happen asynchronously or through a debounce. Without it, the test could pass just because it read the project before the write landed.